The web bridge class no longer builds against the current signatures of the helpers it calls. `SynopsisCallback` and `ChannelInfoListener` now take the received message inside a reference holder instead of the bare message. Several dispatch branches hand a possibly-null JavaScript callback name to functions that need a real one. Kotlin also rejects some nullable uses, such as the membership-registration intent and the channel number. I need this file to compile again without changing behaviour for well-formed calls. Bridge calls that arrive without a callback name should be skipped quietly rather than crash.

Right now the message-handling path unwraps `msg` with an early return when it is missing, then branches on `requestCode`. In the VOD case it builds a `SynopsisCallback(msg)`. In the IPTV case it builds a `ChannelInfoListener(msg.curChNum, msg, this@WebInterface)`. Both constructors now expect the message wrapped in an `ObjectRef<RespSendMessage.Message>`, so those calls no longer type-check. The IPTV call also passes `curChNum`, which is nullable. In the big string dispatch, `requestWatchList`, `reqCouponPoint` and `setAttendance` each receive `cbName`, which is nullable, and those functions want a non-null callback name.

For the message, I'll create one holder right after the null guard, with `element` set to `msg`, and pass it to both constructors. Creating it once, before `when(requestCode)`, keeps both branches reading the same object. That cannot matter, since the `when` builds only one of the two callbacks for a given message. The alternative is making the constructors take the plain message again. That would mean undoing signatures that other code has probably already adjusted to, so I'll adapt this call site instead.

For the channel number, `!!` is justified by the branch guard. It maps a null `curChNum` to "0", and "0" does not pass the `> 0` test, so inside that branch the value cannot be null. A non-numeric string would still throw in `toInt()`, exactly as it does now; I'm not changing that.

The membership block assigns `targetActClz` and immediately calls `putExtra`. Later it checks `!= null` before adding flags. The compiler won't smart-cast it there, probably because it is a `var` the compiler can't track across those uses. Each use directly follows an assignment of a fresh `Intent` or sits inside the null check, so `!!` is sound and adds no new failure point. Restructuring the block into a single `val` expression would be cleaner, but it would touch more than I need for getting the build back.

For the three dispatch entries, I'll copy the pattern `bpn_showModalWebView` already uses: guard with `if (cbName != null)`. A page that calls these without a callback can't receive the answer anyway, so skipping the call is reasonable. The cost is a silent no-op rather than an error on the page. `handleSurveyCount` and `sendEventPageLog` keep passing `cbName` directly. I should confirm they accept null. `NavilogSendCoroutine` is taking a nullable `callbackFunction`, which probably serves that route, but that still needs a look. `CouponPointCallback`'s reference holders are becoming non-null `String`, so I need to check that `reqCouponPoint` builds them with non-null values.

Tests should cover several things. A VOD message with a `curCID` should reach the synopsis request with a holder whose `element` is the original message. An IPTV message with a positive channel number should register a listener with that number and return. An IPTV message with a null or "0" channel should fall through to the rest of the `when`. Dispatching `bpn_reqWatchList`, `bpn_reqCouponPoint` or `bpn_reqAttendance` without a callback name should do nothing and not throw. For membership types "2", "3" and "4", the started intent should carry the expected `registerType` and both the reorder-to-front and single-top flags, sent with request code 223.